The drawer handling in BatteryStatusFragment is hard to read and maintain because the drawer layout class exposes methods with names like for__2, if__2, do__3, do__4, int_ and new_. Nobody can tell from the call sites whether a call checks the open state, closes all drawers, finds a drawer by gravity or opens one. The drawer layout's methods should have descriptive names, and every caller should use them. This makes the resume-time drawer closing and the right-drawer open and close helpers understandable without tracing into the layout class. Behaviour must not change.

In onResume the fragment calls for__2 on drawerLayout, which is of the unclear type aV, and then if__2. This runs only when closeDrawerOnResume is set, and the flag is cleared afterwards. The static helpers openRightDrawer and closeRightDrawer test for__2, look up a view with do__3(Gravity.END), and throw IllegalArgumentException if that view is null. They then call int_ or new_ on it. The open helper builds its exception message from aV.do__4(). The close helper hard-codes "RIGHT". The existing Javadoc already treats for__2 as the open check, so its meaning is fairly settled. From how they are used, the other names probably mean close all drawers, find drawer with gravity, right gravity name, open drawer and close drawer.

I am renaming the methods in aV itself instead of adding descriptive wrappers over the old names. Wrappers would leave two names for each operation. A rename keeps one. Because it is a rename, every other caller of these aV methods also has to be updated, and I still need to search the project for them. The Javadoc that mentions for__2 gets the new name too.

I am keeping the two different exception messages exactly as they are. That means the open path still calls the gravity-name method and the close path keeps its literal string, so nothing observable changes. A test should cover a few things. openRightDrawer opens only when the drawer is closed. closeRightDrawer closes only when it is open. Both throw when there is no END-gravity view. onResume closes an open drawer only when the flag is set, and always resets the flag.